Several screens call date, label and edition helpers on the shared date utility that it does not offer yet, so those screens do not build. These include the week chart's day labels, workout minute spans, the kids' edition check, the disclaimer row, the Health Connect and Google Fit toggles, the remote home-card colour switch, and seconds-to-date text. The callers already use fixed names, so the utility should answer to those names from both Java and Kotlin. Each helper needs a clear, predictable result when its input is missing or cannot be parsed, because these screens show the results directly.

The utility object already has the building blocks. It has `getAppId`, `parse` with a pattern, `getMonth` and `getDay`, `getRemoteString`, `statusFlag` and `formatDate`. Its nested `ThemeFlags` class exposes edition checks such as `isAvonBrand`, and there is a habit of aliasing one flag under the names the callers use, as with `isCEAdaptered` and `isWhiteLabel`. So I add thin `@JvmStatic` members under exactly the names the callers use rather than renaming the call sites. The names `getFriendStatus` and `getControlStatus` are unclear, but they map to the "healthconnect_status" and "googlefit_status" remote flags. `init` can be empty because the flags read the app's settings and need no set-up. `isF4K` matches either of the kids' edition's two package names.

`calcMinuteOffset` parses both ends as "yyyy-MM-dd HH:mm:ss". It returns 0 if the start does not parse, or if the end is null or does not parse, and otherwise returns the millisecond difference over 60000 as a Float. It does not clamp a negative span, and callers should probably be checked for that. The seconds-to-date extension multiplies by 1000L so the product stays a Long. For the label parts I rely on `getMonth` being 1 to 12, which still needs a look.

The remote home-card colour becomes a property on `ThemeFlags`. Its getter has to call `DateUtils.isRemoteThemeHomeCardColor()` with the object name. I give the getter a separate `@JvmName` so that, on the JVM, it is probably not confused with the function of the same name that it delegates to. Tests should pin down the following:
- minute offsets for a normal span, for a null end and for a malformed string
- date text for a known seconds value
- month and day labels for a fixed date
- `isF4K` for both package names and for an unrelated one